The home screen's red points are off for a newly logged-in user. The ivRcrwPoint dot shows, but ivJscjPoint stays hidden, and ivWlhjPoint and ivGyygPoint are never checked at all. All three entries should carry their red point until the user has looked at them.

Separately, the check for whether home music is playing lives only in the home tests. Other suites, such as the tiger machine's, need it too, to confirm the music comes back when the user returns home. The home test should pin down the red-point behaviour and stop carrying a private copy of that helper.

In the home test, `homeShowsFiguresRedPointsAndVerificationEntry` currently asserts that ivRcrwPoint shows and that ivJscjPoint does not. The class also has a private `playing()` helper. It reads `ExoPlayerManager.mExoPlayerManager`'s `currentPlayer` field by reflection, then that player's `mediaPlayer` field. It reports true only when the `MediaPlayer` is non-null and `isPlaying()`. The wanted behaviour is that ivJscjPoint, ivWlhjPoint and ivGyygPoint all show for this user. So the negative assertion becomes a single positive one covering all three. That pins the expected state for the whole group, not just one dot. The app-side code that decides these points still needs a look, so the test matches what it now does.

The tiger tests now want to assert, after backing out of the machine to home, that the music is playing again. Copying the reflection helper into that class would mean two copies to keep in step with ExoPlayerManager's private fields. Instead I move it up into the shared `AppTest` base as a protected static method, unchanged in behaviour. I then delete the private copy here. That leaves the `MediaPlayer`, `ExoPlayerManager` and `java.lang.reflect.Field` imports unused in this file, so they go too. The helper's remaining calls in this class resolve to the inherited method.

One edge to keep in mind: the helper guards a null `mediaPlayer` but not a null `currentPlayer`. If no player has been created yet, it throws rather than returning false. Callers should only use it once home music has started.